The action classes here extend and return through short, unclear helper names (N6.i_2, M6.a_2, z6.A_2.a), so it is hard to see that they are ordinary Kotlin zero-argument lambdas returning Unit. They should name the standard Kotlin runtime types directly, keeping behaviour the same.

CustomControlClickAction is a zero-argument callback for CustomControlActivity. Its invoke switches on branch, calls perform() in every case, and returns z6.A_2.a. It extends N6.i_2 and implements M6.a_2. From how they are used, those names probably mean the Kotlin Lambda base class, Function0 and Unit.INSTANCE, but nothing in the name says so. I mean to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE from every case. I will not collapse the identical switch cases, because this change is about naming and should not reshape control flow.

The same renaming applies to the sibling classes. CustomizeNavigation moves to Function0, and ViewNullCheckLambda and AddControlCallback move to Function1. Their j6.a_2.p calls become Intrinsics.checkNotNullParameter, and their j6.a_2.a0 calls become Intrinsics.throwUninitializedPropertyAccessException. I still need to check that the alias classes really are those runtime types and that the Lambda constructor arity matches. A test should confirm that invoking each branch calls perform() and returns Unit.INSTANCE.